The application object holds shared state such as the content warden, the theme tinter and the detected location. It has no place to keep the weather, push-notification and advertising integrations once they are set up. Code that needs one of these has no single point to reach it from. I want the application to hold each of these three integrations after loading. Any caller should be able to fetch one, and get a clear failure if it asks before that integration has been loaded.

MobileLocalNews already acts as a small service locator. It keeps nullable fields like warden and detectedLocation. Some of these are read through static accessors that call get(), and Preconditions.checkNotNull is already imported. The weather, push and ad modules from the injection package have no home here, so whatever builds them has nowhere to put them. I'll add three nullable fields, one per module. Each gets a static getter that runs checkNotNull with its own message, such as "Weather module has not been loaded", and an instance setter. This follows the pattern the class already uses. I'm not setting up a dependency-injection graph, because that would be a larger departure from how this class hands out shared objects today.

A getter must throw rather than return null. Callers then don't need null checks, and an ordering mistake shows up right away with a clear message. The setters take whatever is given and don't check it. Other code still has to call the setters, probably during app loading before loadingComplete is set, and I need to find where that happens. Tests should check three things. Each getter throws a NullPointerException with its message before its setter runs. Each getter returns the exact instance that was set. Setting one module has no effect on the others.